Hiding a graph in the queue monitor panel drops the panel's reference to its data, but the data object keeps receiving updates from the data gatherer. Every hide/show cycle leaves another orphaned listener that is never freed and keeps getting updates. Hidden graphs should stop receiving gatherer updates entirely.

Right now hide() in QMonitorPanel nulls latencyData, tpData and the related panels, graphs and legends when the matching bit is set in graphType. The data objects were presumably registered with dataGatherer as property change listeners when the graph was shown, and nothing unregisters them. So the gatherer's PropertyChangeSupport still holds them. Each hidden SegmentedData stays reachable and keeps handling events, and repeated show/hide cycles pile them up. DataGatherer only offers addPropertyChangeListener, so I need to add a matching removePropertyChangeListener that delegates to pcs.

In hide(), I unregister each data object before nulling its field, so the same instance that was added is removed. The removal sits inside the isShowing guard, which should mean the field is non-null. It is still worth checking how show and isShowing set things up. I also want to confirm that show registers the new data object in a way this removal mirrors. A test should show, hide, then fire a gatherer event and confirm the old data object gets nothing. It should also check that the gatherer's listener count returns to its starting value after repeated cycles.